The OCR test screen has fallen out of step with the shared base scan activity it extends, whose hooks and helpers now go by other names. It should keep working as before. A scanned barcode is shown, scanning pauses, barcodes are detected on the captured frame and phone recognition starts. Leaving the screen still closes it. The screen also needs to identify itself to the base with its own operate code, so this debugging tool keeps working next to the production scan pages.

Today OcrTestActivity overrides getLayoutId, onBarcodeScanned, onPhoneRecognized and onBack. It calls findFrame, startOcr(barcode, frame) and setOcrEnabled. The sibling PDA activities now use names such as getContentLayoutRes, setScanEnabled, startOcrRecognize and recordScanResult, so BaseScanActivity has probably moved to the same vocabulary. I map each hook to its new name: getContentLayoutRes for the layout, handleWaybillScan for the scan callback, onExitScan for leaving, getFrame for the frame lookup and setOcrHintVisible for the OCR toggle in setDetecting. I also add getOperateCode returning "ocrTest", since the base now appears to require an operate code.

Recognition changes shape. The base seems to take a WaybillResultModel rather than a barcode plus frame, so I build one with the barcode trimmed and upper-cased and pass it to recognizeWaybill. The delivery activities receive the same kind of model. I keep the early return when the frame or its data is null, so nothing is recognized without frame data. Detection still runs before recognition starts. onPhoneRecognized no longer matches a base method, so its @Override has to go.

That last point is the risk. The comment says only onPhoneRecognized turns scanning back on. If nothing in the base calls it any more, the screen could stay with scanning disabled after the first barcode. I need to check which callback the base now uses to deliver the phone result and make sure it reaches this method. A test should pin down that a scan disables scanning and shows the OCR hint, that the model carries the normalized waybill number, and that a recognized phone re-enables scanning.